The EULA dialog no longer compiles against the shared popup helper and the EULA view model. The popup helper now names its button labels differently: textButtonYes and textButtonNo instead of positionText and negativeText. The view model's state now exposes the selected EULA type as currentType, on a state class called EulaState. The dialog still uses the old names, so the screen breaks the build. Bring the dialog in line with both APIs so it builds again. The load-failure popups, the decline popups and the SSL-error popup should keep the same texts and behaviour.

The EULA dialog uses the shared popup helper in several places. These are the page-load-failure popup (shown from three spots), the privacy-content decline popup, the EULA decline popup, and the SSL-certificate-invalid popup. Each call passes title, message and a positive button label through a parameter named positionText. The SSL popup also passes a negative label through negativeText. In initObservers the dialog observes the view model through a property reference, EulaViewState::currentType, and calls showEULA with the emitted mode.

The view model now copies its state with a field named currentType where it used to use eulaMode. This happens both when it picks NON_MARKETING_EULA or DEFAULT_EULA based on eula.nonMarketingFile and in setTypeEULA. The state class the dialog should reference is EulaState. The popup helper's label parameters are now textButtonYes and textButtonNo. Because the dialog uses named arguments and a typed property reference, every one of these call sites stops compiling until its names match.

The fix is a rename at each call site. Every positionText becomes textButtonYes and the single negativeText becomes textButtonNo. The observer reference becomes EulaState::currentType. I could add deprecated aliases for the old parameter names in the popup helper, or a typealias for the old state name. But that keeps two spellings alive in shared code for the sake of one screen. Updating the dialog directly is simpler and keeps the call sites readable.

Only the parameter names change in each call. The string resources, the isCancelable = false flag on the two decline popups, and the empty result lambdas on the informational popups all stay as they are. The SSL popup's result handling, where 0 maps to Unit and the other branches follow, also stays. I still need to check two things in the helper. First, that textButtonYes and textButtonNo map to the same buttons positionText and negativeText did. Second, that the result codes it returns have not moved. If yes and no were swapped relative to the old names, the SSL popup's when branches would react to the wrong button even though everything compiles.

Other callers of the popup helper and other observers of the EULA state probably need the same renames. I will search the project for positionText, negativeText and EulaViewState so the build is clean everywhere, not just here. The observe call relies on the property reference type matching the view model's state type. If the view model's state is not actually EulaState, the compiler will tell me right away.

For tests, the most useful check is on the view model. When nonMarketingFile is present the state's currentType should be NON_MARKETING_EULA. When it is absent it should be DEFAULT_EULA. setTypeEULA should set currentType to the given mode. On the UI side, a check that the SSL popup still treats the positive and negative buttons as before would catch a yes/no mix-up. A check that the decline popups stay non-cancelable would confirm that isCancelable was not lost.